When the server answers one of the car-swap screen's requests with an HTTP error, the app crashes. This covers fetching the check marks, setting a check mark, submitting a rating and sending a finance request. Retrofit delivers an error response to onResponse with no body, and the callbacks read the status code from that body straight away. A plain server error should not take the user out of the app. These cases should end up on the same path a network failure already takes, and the same should hold for the other screens that call the API this way.

In this activity, each Retrofit callback begins onResponse by calling response.body().getStatus().getCode() and comparing the result to "1". There are four of them: get_check, set_check, give_rating and send_finance_request. Retrofit calls onResponse for every HTTP reply, including non-2xx ones. For those, body() is null because the payload sits in errorBody(). So a 500 or 404 from the backend becomes a NullPointerException on the main thread, and the screen crashes instead of reporting a failure.

The fix I want is to check for a null body at the top of each onResponse. If it is null, I call the same callback's onFailure with an IOException whose message carries the HTTP code, then return. I prefer this to adding separate error UI in each branch. Each onFailure already does whatever that call site does on network trouble, such as hiding the spinner or showing a toast, so an HTTP error ends up behaving like a dropped connection with no duplicated logic. I considered checking response.isSuccessful() instead. That would still leave a 204 or 205 reply, which Retrofit delivers with a null body, crashing the same way, while the null check covers both. Passing the call through keeps the onFailure signature intact, and the "HTTP " + code message makes the cause visible if onFailure logs it. That needs java.io.IOException imported.

I'm not changing the success logic. Code "1" stays the success path, and any other code still shows the server's message. A body that is present but has a null status would still throw. That risk is separate from this fix, and I'm leaving it for now. The same guard needs to go into every other screen whose onResponse dereferences the body directly, and several activities follow this pattern, so they all get the identical early return.

A test should use a mock server that returns an error status with no JSON for each of these calls. It should check that nothing throws, that the onFailure path runs (spinner dismissed, failure feedback shown), and that the check marks and other state are left as they were.